The POI detail binding classes implement an interface named RootBinding, and their getRoot overrides are commented as coming from shared.RootBinding. Both are inconsistent with the standard view-binding contract that callers expect. Each binding should conform to the app.icons ViewBinding contract, so every one of them can be handled uniformly as a view binding.

Right now PoiDetailLimitedPostHorizontalCellBinding imports app.icons.RootBinding and implements it. Its getRoot returns the LinearLayout rootView, but the override comment names shared.RootBinding, which does not match the import. The same pattern runs through the other poi databinding classes: the Lynx layout, the map-mode marker and landmarker, the vertical cell, and the nav, guides, discovery and CTA bindings. The fix is to retarget all of them to app.icons.ViewBinding and correct the override comment to match. I won't add an adapter or keep RootBinding alongside, because that would leave two parallel contracts in play.

Each getRoot keeps its covariant return type (LinearLayout, FrameLayout, ConstraintLayout and so on). That only compiles if ViewBinding declares getRoot with a compatible return type, and I still need to check that. Any callers or helpers typed against RootBinding probably need updating too, and I should search the project for remaining references. A compile check over every binding, plus one test that casts an inflated binding to ViewBinding and checks that getRoot returns rootView, pins the behaviour down.